The Tamara payment fragment does not fit the SDK's package layout. It imports its SDK types (CheckoutSdk, PaymentResult, PaymentError, PaymentStatus, MerchantUrl, Order, CheckoutSession and the view model) from loose top-level packages instead of co.aldarix.sdk. It also calls LiveData through unclear methods, i and e, rather than the standard API. The fragment should build against the organised SDK packages and the normal LiveData API, with the same behaviour as today: setting the order opens a checkout, and a new session opens the checkout web view.

Today the fragment gets a PaymentViewModel from a views package, scoped to the activity. Once the order is parsed from the arguments, and only when savedInstanceState is null, it pushes that order through viewModel.order.i(order). It listens on viewModel.checkoutSession with an e(viewLifecycleOwner, …) call. It is unclear what i and e are, and they are not the standard LiveData API. The other imports come from bare packages named checkout, errors, model, session and state. Meanwhile the SDK's real types are moving under co.aldarix.sdk, with the UI pieces in co.aldarix.sdk.ui next to WebViewFragment and PaymentWebViewClient.

I point the imports at co.aldarix.sdk and its model and model.response packages. I also switch to the view model in co.aldarix.sdk.ui, which is named TamaraPaymentViewModel. Dagger injects its repository, and its checkoutSession is order.switchMap into repository.createOrder. Assigning order.value is therefore what starts the checkout. I use value rather than postValue because this runs on the main thread inside onActivityCreated, and the update should happen right away. The observer becomes the ordinary observe call with a trailing lambda. It still ignores the emitted ApiResponse and calls navigateToWebView, which reads the fragment's own checkoutSession field.

Some edge cases need care. The savedInstanceState guard must stay, so that recreating the fragment does not set the order again and fire a second createOrder. Because the view model is scoped to the activity, a newly attached observer probably receives the last session again. That would call navigateToWebView again, which is worth checking. The view model builds its Dagger component in init, and AppModule reads CheckoutSdk.getInstance().apiUrl, so the SDK has to be configured before the fragment asks for the view model.

A test should pin three things. First, setting the order once causes exactly one createOrder. Second, each emission on checkoutSession leads to navigateToWebView. Third, a restored state does not set the order again.